The withdrawals detail screen, like the income detail and task record screens, can show wrong or inconsistent lists when further pages are loaded. Each page's records are sorted into month groups on the background loading thread. The list adapter holds those same group objects, so the list can change under it while it is being drawn or scrolled. When a later page has records for a month that is already on screen, they should join that month's group cleanly, and the list should stay consistent. This matters because paging is how users see their older history.

Today the network callback parses the JSON into a local `records` list and then, still on that worker thread, walks the list. For each record it sets `record.date` and looks up `groupsByDate` by year-month key. It either appends to an existing `ListGroup`'s `entries` or creates a new group and adds it to `groups`. Only after that does it post `MSG_LOAD_SUCCESS`, and the handler calls `adapter.updateData(groups)`. The adapter already holds `groups` from earlier pages, so an append from the worker thread mutates data the UI thread may be reading in `getCount` or `getView`. That is the cause of the problem.

I could wrap the shared collections in synchronization, but the adapter reads them without locks and I don't want to change it. The simpler fix is to keep parsing off the UI thread and move only the grouping into the handler. I'll pass the parsed list as `msg.obj` via `obtainMessage(MSG_LOAD_SUCCESS, records).sendToTarget()`. The handler then groups the records and calls `updateData`, all on the main thread. `beginNum` still advances in the callback. When the page is short, `MSG_LOAD_EMPTY` is still sent right after `MSG_LOAD_SUCCESS`. The handler runs messages in order, so the records are grouped before the empty state is handled. I'll leave a short comment explaining why the grouping lives in the handler. The other `MSG_LOAD_SUCCESS` cases need a look, since any sender without an object would now break. IncomeDetailActivity and TaskRecordActivity have the same pattern and get the same change.

A test should load a first page, then scroll to trigger page two, with a record in the month already shown. The row count should grow by exactly one, with no duplicate month header. For TaskRecordActivity, setting `pageSize` to 1 keeps page two behind a scroll, so the test can wait for three rows, scroll, and assert four.